The birthday date-picker setup and the date formatting helper in the "my data" screen carry redundant local variables: one is assigned and then only named as a bare trailing statement, the other is used once. Tidy them away so the code reads cleanly and lint stops flagging it, without changing behaviour.

The picker setup builds a `TimePickerBuilder` with an `OnTimeSelectListener` that writes the chosen date into `tvBirthday`, finishes with `.build()`, stores the result in `pickTimeView`, and then names `pickTimeView` on its own line. That last line adds nothing. If the enclosing block is a lambda whose value is used, making the builder chain itself the final expression still yields the same built picker. If it is an ordinary block body, the line is a no-op. So I drop the variable and let the chain stand alone rather than, say, adding an explicit return. I should still check how the enclosing block's value is used.

`getTime` puts a `SimpleDateFormat("yyyy-MM-dd")` into a local `format` and returns `format.format(date)`. I inline that into a single return. The pattern stays the same, so 1 Jan 1990 still becomes "1990-01-01" as its doc comment says. A test should pin that output, and should check that selecting a date still fills `tvBirthday`.